In the Google Drive sync settings, the account email field reports every keystroke straight to the caller. A partly typed address is pushed out as the account while the user is still typing. The field should keep the user's input locally and commit it only when the user confirms it, the same way the device name row in settings already works. The confirmed value should have surrounding whitespace removed. The end-to-end accounts test should also confirm the email before it triggers Sync Now.

Right now `GoogleDriveSyncSection` binds the `OutlinedTextField` value directly to `accountEmail`, and `onValueChange` is `onAccountChange`. Every character the user types becomes an account change upstream. Whatever handles that callback probably persists it or reacts to it, so intermediate strings like "demo@" are treated as real accounts. The comment I plan to leave says the device name row already keeps a draft until it is saved, so I want this field to follow that pattern.

I'll hold a local `account` in `remember(accountEmail) { mutableStateOf(accountEmail) }`. Keying it on `accountEmail` means the draft resets whenever the saved value changes from outside, including right after a save. The text field edits only the draft. Next to it, in a `Row` with the field at `weight(1f)`, I'll add a `TextButton` labelled with the "save" string that calls `onAccountChange(account.trim())`. The button is enabled only when `account != accountEmail`. One edge case: the comparison uses the untrimmed draft. If the user adds only trailing spaces, the button stays enabled, and saving sends the already-saved value again. That seems harmless.

The early `return@Column` when sync is disabled stays as it is, so the row appears only when sync is enabled. The instrumented test in `AccountsTest` currently types the email and goes straight to Sync Now. Since typing no longer commits anything, the test must click save after `performTextInput`. I'll use `onAllNodesWithText(getString("save")).onLast()`, because the screen probably has more than one save button, such as the device name row's. The test should then show that the sync still succeeds with the committed account.